The provider factories in app.di still implement the in-house InstanceProvider contract and use ProvisionChecks for null checks. The rest of the graph is moving to the standard Dagger and javax.inject provider types. These factories need to match so they can be wired in alongside the rest without adapters.

StorageProviderFactory currently implements InstanceProvider<ActivityProvider>, holds a CoreModule2, and its static provideAppStateTracker wraps the module call in ProvisionChecks.ensureProvided. Every sibling factory in app.di follows the same pattern. Those that take inputs, like ContextBoundProviderFactory and PlayerConfigFactory, also type their dependency fields and constructor parameters as InstanceProvider. As long as one factory keeps the old interface, it can't be handed to code that expects a Dagger Factory or a javax.inject Provider. So I'm converting the whole set in one pass instead of bridging types.

For this class the swap is mechanical. It becomes Factory<ActivityProvider>, and the static method uses Preconditions.checkNotNullFromProvides. The constructor and the module field stay as they are. I'm adding the javax.inject.Provider import for uniformity with the siblings, even though nothing here uses it yet.

The open question is whether checkNotNullFromProvides behaves the same as ensureProvided when the module returns null. Both probably throw, but the exception type and message may differ, so that needs a look. A test should pin down that a null from provideAppStateTracker still throws, and that get() returns the module's instance.